The OTP screen in WOBOtpActivity has several rough edges. If the server returns no response body, the app crashes on the error path instead of showing a message. If sending the code throws, the progress indicator stays up. Requesting the code again can stack a second OTP dialog on top of one still open. The verify button also accepts codes longer than four characters. Users should get a clear message on failure, only one dialog at a time, and verification only for a code of exactly four characters.

Today both network callbacks, the one after requesting a code and the one in verifyOtp, fall to an else branch that calls response.getErrorMsg() for the toast. That branch probably also runs when response is null, and then the callback throws a NullPointerException. I'll keep the server's error text when a response exists and fall back to "Something went wrong" when it is null. In the catch block around the send request, the exception is printed and showMessage runs, but progressHelper is never dismissed, so the spinner sticks. I'll dismiss it there before showing the message.

showOtpDialog always builds a new Dialog and assigns it to otpDialog. The existing comment notes that otpDialog then refers to the newest one, which means any earlier dialog is orphaned and still on screen. I'll dismiss the current one first if it is non-null and showing. I'd rather do that than skip creating the new dialog, because a fresh dialog gives the user a clean input field for the new code.

The verify check uses trim().length() >= 4, which lets longer input and padded input through. I'll require the untrimmed length to equal exactly 4. A code with surrounding spaces will then fail, and I need to decide what message that input should get; the next branch probably already handles it, but I still need to look. Tests should cover a null response in both callbacks, an exception during the send, a repeated call to showOtpDialog, and inputs of three, four and five characters.